On the goods list and the main discover list, every stop at the bottom of the list sends another next-page request, even while one is still on its way. A user who scrolls to the end twice can trigger duplicate loads and skip a page. A failed request also leaves the page number raised, so the next attempt skips ahead. Both lists should ask for a next page only once, and they should recover cleanly after a failed load, as the skill and site lists already do.

In GoodsFragment and DiscoverFragment, the idle-scroll listener sends message 1 whenever the last row is visible. The handler then raises PAGENUM before it builds the request, and nothing stops a second message from raising it again while the first response is still pending. A Volley error leaves PAGENUM raised as well, so the next page number is wrong after a drop in the network. The plan is to guard case 1 with a loadingMore flag. The handler checks it before doing anything and sets it just before raising PAGENUM. onResponse clears it. I also override deliverError on the request so it clears the flag, takes PAGENUM back, and then calls super. I could gate the check in the scroll listener instead, but the handler is the single place where the page number changes, so it is the cleaner spot. The skill and site lists are probably handled this way already, so matching them keeps the fragments consistent.

The existing test covers only SkillFragment and SiteFragment. I will extend it to GoodsFragment and DiscoverFragment, seed 41 items of type 3 alongside the rest, and rename the test to cover all service lists. The expected title at row 40 should be "物品2" for goods. It should stay "技能2" for DiscoverFragment, which probably shows type 1 by default. That is worth a check. The test should still confirm 41 rows after scrolling to the end, meaning only one next page was fetched, and that a pull without a network ends at once.